A few comment blocks in the game activity classes wrap unevenly. One line of each block runs longer than its neighbours, so it probably goes past the project's line-length limit. I want these comments re-wrapped so they fit the limit and read cleanly, with their wording kept the same.

In GameActivity the comment above the poll adjustment explains two things. A disabled wrong answer's pollPercent moves to the correct answer, so the total stays the same. The example given is {50,20,20,10}, where B is wrong and disabled, so the correct answer gets 70 and B gets 0. The second line of that comment ends with "For", which pushes it wider than the lines around it. BaseGameActivity has the same problem in the comment about the money-saved flag, whose first line ends with "try to". I will break each line one word earlier and carry the leftover words to the next line. Nothing else changes in either comment.

Rewording the comments would also shorten the lines, but the wording is accurate, and this task is only about wrapping. It touches comments only, so there is no behaviour to test. The project's line-length or style check should pass on both files afterwards. Other long comments elsewhere may need the same fix, and I still need to look for them.